Several Robolectric test classes each carry their own copy of the fake-clock plumbing. Each one installs an RxJava TestScheduler as the computation scheduler in setup, resets the plugins in teardown, and some also keep private tick helpers that advance time and then idle the main looper. The copies have drifted apart. I want one shared way to control time in these tests, so each test just says "advance N seconds".

Right now GameActivityTest keeps a TestScheduler field and hooks it in through RxJavaPlugins.setComputationSchedulerHandler in setUp. It undoes that in an @After tearDown with RxJavaPlugins.reset(), and calls advanceTimeBy(2, TimeUnit.SECONDS) inline. ReviewActivityTest, RoomOptionsTest and GameRoundTest repeat the same setup and teardown. Their private tick methods also idle the main looper for 50 ms after advancing. GameActivityTest's inline call does not do that idling. The cause of the drift is that every class owns its own lifecycle code for a global plugin hook.

I am moving this into a JUnit @Rule, TestSupport.Clock, which installs the scheduler before each test and resets RxJavaPlugins afterwards. A rule fits better than a base class, because the tests already use RobolectricTestRunner and share static helpers from TestSupport. The rule's tick(seconds) probably also needs to idle the main looper, as the old helpers did. GameActivityTest's setUp keeps GameServer.start() and the keyWord reset, but drops the scheduler hook, the tearDown, and the now-unused imports. The existing assertions are what should pin this down. After clock.tick(2) the "do" button must still bring back scrolling, and the other classes' countdown checks at 31 and 60 seconds must still pass.